The test helpers build a GPS Location from a latitude and longitude in two places, once in Start.locate and once in PathFinderTest.launchAt. This is the same three-step construction written twice. Tests should build a fix one way only, so that later location-based tests stay simple and consistent.

Start.locate currently creates a Location on LocationManager.GPS_PROVIDER, sets its latitude and longitude, and passes it to the shadow LocationManager's simulateLocation before calling awaitPlaces. PathFinderTest.launchAt builds an identical Location by hand and passes it to setLastKnownLocation instead. The only difference between the two is what the fix is handed to: the construction itself is the same. I want to pull that construction into a small static factory in Start that takes lat and lon and returns the Location. Then locate and launchAt both call it.

I keep it package-visible and static, like awaitPlaces, which launchAt already calls as Start.awaitPlaces, so that PathFinderTest can reach it. launchAt then no longer needs its own android.location.Location import, so that import goes. Other tests that build fixes by hand probably need a look too. Behaviour should not change at all, so the existing tests passing as before is the check that matters.